The dashboard adapter is out of step with the rest of the app. It still reports unexpected states through an older error reporter, while the other screens now go through one shared error logger with a single logging call. It also builds its cards from generic layouts. Both the update notice and the deprecated-version notice inflate the same notification layout, so the two cannot look or behave differently. Errors from the dashboard should reach the same place as everyone else's, and each dashboard card should use its own dashboard-specific layout, so that the update and deprecation notices are truly separate.

Today `DashboardAdapter` maps each `DashboardItemType` to an integer view type: NEWS is 4 and ENROLLMENT_PROGRESS is 5, among others. Any other value falls into an `else` branch that calls `ErrorReporter.report` with a message about an unknown infoBox. `onCreateViewHolder` then switches on that integer. Types 0 and 1, the update and deprecation notices, both inflate `NotificationBinding`, set `viewModel` and wrap the root in a `SpacerViewHolder`. Type 2 inflates `TimetableBinding`. Type 4 inflates `NewsBinding`, written out with its full package name. An unrecognised view type reports through `ErrorReporter` again and falls back to a `SpacerViewHolder` around `R.layout.item_generic_detail`.

There are two needs. The first is error reporting. Other classes are moving from the mixed `ErrorLogger.log` and `ErrorLogger.error` calls to `ErrorLogger.logError(msg, throwable)` on the shared logger in `app.util`, which forwards to `Logger.logError`. The adapter's `ErrorReporter.report` calls already take the same message-and-throwable pair, so I can swap the import and the call name and leave the messages and `IllegalStateException`s alone. I could keep `ErrorReporter` as a thin wrapper, but then the app would have two entry points again, which this consolidation is meant to remove.

The second need is the layouts. Sharing `NotificationBinding` means the two notices can never differ. So I give each its own dashboard card layout, whose generated bindings are `DashboardUpdateNotificationCardBinding` and `DashboardDeprecatedNotificationCardBinding`. Timetable moves to `DashboardTimetableCardBinding` and news to `DashboardNewsRecyclerBinding`, which can now be imported rather than fully qualified. The enrollment-progress and results cards already use dashboard-prefixed bindings, so they stay as they are. Every one of the new layouts must declare a `viewModel` variable of the same type as before, or the `viewModel = viewModel` assignments will not compile. `TimetableViewHolder` and `NewsViewHolder` take the binding as a parameter, so their constructor types have to change to the new binding classes. The comment above case 0 says the branches differ only in the item type that chose them, and it probably needs rewording now that they use different layouts.

Beyond this file, the old notification, timetable and news layouts may still be used elsewhere, and I need to check that before deleting or renaming them. Any other caller of `ErrorReporter` needs checking too before it can go.

A test should pin down each item type's view type and that each view type produces a holder whose root comes from the matching layout. The update and deprecation notices in particular should produce different bindings. An unknown view type should still yield the generic spacer and log an `IllegalStateException` through `logError` with the same message text.